Many routines print "Random item from list: " followed by an item picked from a shuffled list, and all of them do the final step through a shared helper with the unclear name `a_2.A`. Someone reading any of these call sites cannot tell what the call does without opening the helper. The helper should have a name that says it appends the picked item to the builder and prints the result. Every caller across the project should use that name. Printed output must not change.

Each of the "pick a random item" routines in this class ends the same way. It builds a list, shuffles it, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom(data, new Random())` cast to `String`, and `out`. This class imports `android.support.v4.media.a_2`. Several other classes (FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, PlaceholderActivity, Gselpj9Activity) call the same helper with its fully qualified name. Some pass `out` and some pass `System.out` directly.

The problem is only the name. Neither `a_2` nor `A` says anything. The arguments suggest the helper appends the item to the builder and writes the result to the stream, so the name should say that. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same `android.support.v4.media` package, so callers that use the fully qualified name only change the last two parts. In this file the import line changes, and the call sites use the short name.

There are other options. I could inline a `println` at every call site and delete the helper. But the helper is used in many files, some of them not open yet. Inlining would also repeat the string-building at each site, and I would have to confirm exactly what the helper writes, for example whether it adds a newline. A pure rename keeps the code that runs byte-for-byte the same. Another option is to keep `a_2.A` as a thin alias that forwards to the new name. That would let every unchanged caller keep compiling, but it leaves the unclear name in the codebase, which is what I want gone. I will update every caller together and not leave an alias.

For this class the edit covers the import and the eight routines that print a random item. Some of those routines add items to the list inside the call that produces the `Random` for the shuffle, for example `addTwoAndGetRandom`, `addOneAndGetRandom` and `addThreeAndGetRandom`. The comments there point out that the shuffle also covers those items. The rename does not touch any of that. Argument order and evaluation order stay the same: the builder is constructed first, then `pickRandom` runs on the list after the shuffle, then the stream is passed. The unchecked cast to `String` also stays as it is.

Beyond this file, I still need to search the whole project for `a_2` so that no caller is missed. That includes callers in files I have not opened yet. I also need to rename the helper class itself, its file and its method. Anything that reaches the helper by reflection or by string would not fail at compile time, so that search should include string literals as well.

A test should capture standard output from one of these routines, such as the one built on `listOfFour("headquarters", "submerge", "contend", "agony")`. It should check that the output starts with "Random item from list: " and that the rest is one of the list's items. For a routine that adds items during the shuffle, such as the one that adds "gratitude" and "cruise", the test should accept the added items too. Running the same assertions before and after the rename would confirm that the output is unchanged.